The detail screen for a QuickPay to-do item (a money request received, or money received) never shows the transaction amount. The detail rows leave the amount out, and the amount field at the top of the layout is never filled in. The screen should show the amount formatted as currency above the rows, the same way the activity detail screen does, so users can see how much is involved before acting.

Right now the fragment reads the detail and the `QuickPayTodoItem` from its arguments. It sets the title based on whether the activity type is `RequestReceived`, then hands the `detailed_table` LinearLayout to the host's `showActivityDetails`. Those rows deliberately omit the amount, because the activity detail screen shows it separately above them. Nothing in this fragment populates `qp_amount_value`, so the amount never appears.

The fix is to find that TextView in `rootView` and set its text to the formatted dollar value of `detail.getAmount().getValue()`, using `Dollar.formatted()`, which the app already uses for currency. That needs imports for `TextView` and `Dollar`. I'm not changing `showActivityDetails` to add an amount row, because that would put the amount in two places on the activity detail screen, which shares the rows. I'll leave a short comment saying why the amount is set here.

I still need to confirm that the to-do detail layout contains `qp_amount_value`. Otherwise `findViewById` returns null and this crashes. It's also worth checking whether `getAmount()` can ever be null. A test should open the screen for both a request-received item and a money-received item and check that the formatted amount appears.